When the app is pointed at a configured cloud server (for example a local replacement cloud used in tests), the internet-availability check still probes fixed public hosts on port 80. It should instead treat that server as "the internet", so that screens work offline against the local cloud.

Right now the check builds a fixed list of public IPs and probes each one on port 80 with checkConnectivity. It runs at most two probes at a time through flatMapMerge(2) and stops at the first success with firstOrNull. In a test environment where CloudServer points at a local server, those public hosts may not be reachable. The app then wrongly concludes there is no network, even though the only server it talks to is up.

I'll read CloudServer.base(). If it is set, I'll parse it as a URL and probe only its host and port. When the URL carries no explicit port, port is -1, so I fall back to defaultPort. Otherwise I keep the public hosts on port 80. Turning the targets into host-and-port pairs keeps the same flow pipeline, and the single resume still holds. A test should pin down that, with the property set to a local server, the check reports the network as available.